When booking a service with the legacy flow, I pick a staff member, say Kim Sands. If I then open that service's staff list again and close it, my choice reverts to the first employee. A confirmed choice should survive browsing the list, because otherwise the wrong provider gets booked.

In AddStaffAdapter.getView, every row that gets built writes the first employee's name and empId into ServiceGlobals.SAVED_KEY for this servicepos. It also sets isShow to false on the parent entry and calls ServiceProviders.adp.notifyDataSetChanged(). So reopening the sublist rebuilds its rows and overwrites the user's pick with employeeList.get(0). The parent refresh can rebuild the list and run the same writes again. I keep the default but only apply it while staffid for that service is still null. Once a staff is chosen, building rows leaves it alone, and the hide-and-refresh then happens only once instead of on every rebuild. employeeList still must not be empty for the default path.

In the legacy booking test, after choosing Kim Sands I tap the "Level 1 Tanning Bed" row. I wait for "Jess Park" to appear, then tap again and wait for it to disappear. Then I assert the providers screen still shows "Service Provider: Kim Sands" before moving on to the date step.